The scatter chart group reads raw value 33 (its scatter style) but names it a "grouping type". Its two predicates are called line-like and stackable when they really answer "draws markers" and "draws lines". Callers like the series renderer become misleading. Names should match behavior, and rendering must stay unchanged.

ChartSeriesRenderer passes this.chart.isLineLike() and this.chart.isStackable() into AxisFormats.drawSeries. It also passes isLineLike() into NodeUtils.createLabel. On the group side, isLineLike returns true only for styles 1, 2 and 5 (lineMarker, marker, smoothMarker), which are the styles with markers. isStackable returns false for styles 2 and 3 (marker, none) and true otherwise, so it really means "draws lines". A scatter chart never stacks. The old names come from treating the value as a grouping type, and they hide what the renderer is asking.

I am renaming rather than adding new predicates beside the old ones. Keeping both would leave two names for one meaning. The switch bodies stay as they are, including the rule that unknown style values count as drawing lines. The renderer call sites have to follow: drawsMarkers() replaces isLineLike() in both places and drawsLines() replaces isStackable(). Argument order stays the same. Other callers of the old names may exist and still need a look. A test should pin that the drawSeries and createLabel flags are unchanged for each style value and for an unknown value.